The video album brief-introduction fragment imports its image-loading classes from an `unnamed` package and calls `ImageLoader.with`. None of this is the real Glide API, so the fragment can't build against the project's Glide dependency. It should load its detail image through Glide like the rest of the app.

Right now `MyVideoAlbumBriefIntroductionFragment` imports `DataSource`, `GlideException`, `ImageLoader`, `RequestBuilder`, `RequestListener` and `Target` from an unclear `unnamed` package. `setImgDetails` builds a bitmap request with `ImageLoader.with(getActivity()).asBitmap()`, loads the path and attaches a `RequestListener<Bitmap>`. The type names and method calls already match Glide's public API. Only the packages and the entry point are wrong, so I'll point each import at its Glide location under `com.bumptech.glide` and replace `ImageLoader.with` with `Glide.with`. That's better than writing a wrapper, and it matches how `OngoingFragment`, `AudioSharePopup` and `ShareDialog` are being moved onto Glide and RxJava at the same time.

`NetworkUtils` still comes from `unnamed` and I'm leaving it alone. Behaviour shouldn't change: the request is built only when `imgpath` is non-empty. The listener's overridden methods need to match Glide's `RequestListener` signatures once the package changes. A test should check that a non-empty path starts a bitmap load and that an empty path does nothing.